The sidecar dialog and its screen-geometry helper have been reworked: methods were renamed and placement math now comes from a model object. The sidecar positioner still calls the old names, so it no longer builds. It needs to be brought in line with the reworked API while behaving exactly as before. With one sidecar it is reset to default automatic placement. With two, they are placed on non-overlapping sides inside the screen or desktop, or else on the sides that keep the most area visible. Users should see no change in where sidecars land.

The positioner handles one or two sidecar dialogs. With at most one, it clears each dialog's forced side and turns screen-constrained placement back on. With exactly two, it builds three candidate areas: the owner window's screen bounds and the desktop bounds, fetched twice. It then tries pairs of candidate sides, skipping pairs where both dialogs share a side. For each pair it asks each dialog's placement object for a location and size. The first pair that fits an area without overlapping is applied: forced sides are set, the screen flag is set according to whether the accepted area is the screen rectangle, and both dialogs are relocated. If nothing fits, it falls back to the pair whose combined visible area on the desktop is largest and applies it with the screen flag off.

All of that is built on names that no longer exist. `AttachedBounds` gives way to `ScreenUtils`, with the same `getScreenBounds` and `getDesktopBounds` calls. On the dialog, `getParentWindow` becomes `getOwnerWindow`. `setSideLocation` becomes `setOverrideSide`, `setInsideScreen` becomes `setAutoLocate`, `relocate` becomes `refresh`, and `getPreferredSide` becomes `getSide`. The location and size math moves from `getPlacement().computeLocation/computeSize` to `getSidecarModel().pointFor/sizeFor`, still taking the dialog and a candidate side. Apart from `getRootPane`, whose name is unchanged, these are the only calls the positioner makes into the dialog, so I can fix it by replacing calls one for one and leave the search logic alone.

I'm choosing a strict one-for-one swap over rethinking the algorithm. The aim is that sidecars land where they do today. Folding the pair search into the new model would be a behavioural change mixed into a mechanical one. The cast of `null` to `SidecarSideLocation` when clearing the override stays. `setOverrideSide` is probably overloaded the way the old setter was, and the cast keeps the call unambiguous.

The main thing to check is that the new methods keep the old meanings. `setAutoLocate(true)` must mean what `setInsideScreen(true)` meant: keep the dialog inside its screen. `pointFor` and `sizeFor` must return the same geometry the placement object returned for a given side, or the overlap and area tests will pick other pairs. `refresh` must apply the override and auto-locate settings the way `relocate` did, not just repaint. `getSide` must still return the preferred side, not the side currently in force. Otherwise `candidateLocations` would start its list with the last applied override and change the search order. The intent is unchanged: the preferred side first, then the fixed order that depends on whether the root pane is a `SidecarPanel`. I still need to read the reworked dialog and model to confirm each of these.

Other callers of the old dialog or `AttachedBounds` methods elsewhere need the same treatment. A project-wide search for the old names should find any I haven't touched. The later method in this class that fetches the owner window and checks for `ActivatableWindow` only needs the accessor rename.

A test should pin down the observable results. With a single sidecar, the override is cleared and auto-locate is on. With two sidecars that fit side by side on screen, they get distinct sides, auto-locate is on, and both are refreshed. When they only fit within a desktop area, auto-locate is off. When nothing fits, the pair with the largest combined visible desktop area is chosen, with auto-locate off. Running these cases before and after the rename, on a fixed screen and desktop geometry, should give the same side choices.